The profile selection screen has to keep recording the server ids of chosen profiles as long values now that the user data model reports its server id with a different numeric type. Selecting a profile, including unlocking one, must still record its id correctly.

When a profile that is not yet selected is tapped, and again after a successful unlock before `model.updateList` runs, the screen adds `getServer_id()` from the `UserDataPojo` straight into `number`. `number` is probably a list of `Long`. If the getter now returns an `int`, that value will not autobox to `Long`, so both calls stop compiling. I could turn `number` into a list of integers instead. That would ripple into every place that reads it, likely including whatever sends the chosen ids on. Widening with a `(long)` cast at the two add sites keeps the list's type and its consumers as they are.

The deselect branch needs a look. It searches `number` for an index to remove. If that search compares a `Long` entry to a boxed `Integer` with `equals`, it never matches, and deselecting would silently leave the id in place. A test should select a profile, deselect it, and also unlock one, then check that `number` holds exactly the expected long ids each time.